In ProfileViewModel, getCity and getProvince each store the ModelRepository singleton in a local variable that is used only once before building the query. I want these lookups written as a single chained expression so they read the same as the rest of the code, with identical results.

Right now getCity and getProvince each fetch ModelRepository.getInstance() into a local named repo. The next statement is the only place repo is used: it queries getCities() or getProvinces(), filters with equal on CityTable.codeProperty or ProvinceTable.codeProperty against the code argument, builds the query and calls findFirst. The local adds nothing. It is not reused, not null-checked, and not kept for later. I will inline the getInstance() call into the returned chain. That keeps the same single singleton lookup per call, so the value returned is unchanged, including when findFirst finds no match.

I could instead keep a repository field on the view model, but that changes when the singleton is resolved. It could also make the view model hold stale state, so I am not doing it. This is a purely mechanical tidy-up. A test that looks up a known code and an unknown code for each of the two methods should be enough to show that behaviour has not moved. Other methods in the file that use the same pattern probably deserve the same treatment and still need a look.